In FrameSampler, the value that holds the index of the video track is called `inputFormat`. That name reads as though it held a MediaFormat, which is misleading next to the real `format` variable. The lookup also wraps the track range in a needless iterator-to-sequence conversion. Clean both up without changing behaviour.

Right now the code walks `0 until extractor.trackCount` through `.iterator().asSequence()`. It takes the first index whose track MIME starts with "video/" and throws DecodeException("No video track") when there is none. The result is stored as `inputFormat`, yet it is an Int index. It goes to `getTrackFormat` to produce the actual `format`, and later to `extractor.selectTrack`. A reader sees `inputFormat` and `format` side by side and can easily take the first for a MediaFormat. I'm renaming it to `videoTrack` so the name says what it holds.

I'm also dropping the sequence wrapper and calling `firstOrNull` on the IntRange directly. Both forms evaluate lazily and stop at the first match, and the track list is tiny, so behaviour stays the same. The value is a local, so nothing outside this function needs updating; only the two later uses inside it change. No new test is needed. Existing coverage of the no-video-track error and of normal frame sampling should keep passing as is.